The toolbar click handler sizes and places the GIF picker, sticker and voice input popups using bare integers. Width -1 stands for match-parent, and the gravity argument 0 stands for no gravity. Someone reading the code has to know the Android values by heart, and one popup even needs a comment to explain what "0, 0, 0" means. I want these calls to say what they mean in framework terms so the code is easier to read and review. How the popups size and position themselves must not change.

Each toolbar action in ToolbarClickListener's switch opens a popup the same way. It calls setWidth(-1), copies the height from currentKeyboard.getHeight(), turns on clipping, and calls showAtLocation(anchor, 0, 0, 0). This happens for the secondary and primary GifPickerPopup, for StickerPopup, and for VoiceInputPopup, several times over. The -1 and the first 0 are framework constants written as raw numbers. A comment near the first GIF case explains both, which shows the numbers do not speak for themselves.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for the width and Gravity.NO_GRAVITY for the gravity argument. MATCH_PARENT is -1 and NO_GRAVITY is 0, so the compiled behaviour stays the same. Every popup still fills the width of the window, still takes the keyboard's height, and still sits at the top-left of the anchor's window with offsets 0 and 0. Those two trailing offsets are real pixel values, not symbolic ones, so they stay as literals. The height argument already reads clearly and stays as it is.

I could add a small helper that does the whole width, height, clipping and show sequence, since it repeats eight times. That is a larger refactor, though, and the cases differ in small ways. Some build a new popup first, some check for null first, and some set GifPickerPopup.showing or log the height. Merging them would risk changing behaviour in a change that is meant to be purely about readability. So I keep the structure and only name the constants. The comment on the first GIF case can then be shorter, because Gravity.NO_GRAVITY says most of what it used to explain.

I need to apply this to every occurrence, not just some of them. That means both secondaryPreviewPopup paths, both previewPopup paths, both stickerPopup paths and both VoiceInputPopup paths. A stray -1 left behind would defeat the purpose. The file needs imports for android.view.Gravity and android.view.ViewGroup. The same cleanup is going on in sibling classes. CustomizeActivity compares with RESULT_OK, ContentAdapter passes TypedValue.COMPLEX_UNIT_DIP, and BackspaceListener builds its KeyEvents from ACTION_DOWN, ACTION_UP and KEYCODE_DEL. Keeping this file in the same style makes the codebase consistent.

There are no real edge cases, because constant substitution cannot change null handling or control flow. I still need to leave the existing guards exactly as they are. Those are the null checks on stickerPopup and previewPopup, and the checks on SoftKeyboard.instance and inputView before invalidate. I should not let the edit drift into those lines. The debug Log.e in one GIF case is outside this cleanup and stays.

Since nothing should change in behaviour, a test would mainly confirm that. With the keyboard running, tapping each toolbar action should still show its popup full-width, at the keyboard's height, at the top-left of the anchor window. A test on a Robolectric-style shadow could check that PopupWindow.getWidth() returns MATCH_PARENT and that the gravity recorded by showAtLocation is NO_GRAVITY for each case, including the null-guarded ones when their popup exists.